The video studio module keeps its own dp-to-pixel and screen-size helpers, `DensityUtil` and `ScreenUtil`/`ScreenUtils` under `videostudio.util`. These duplicate the helpers the rest of the app already uses from shared libraries. Views and presenters such as SelectView should move onto the shared density and screen utilities so there is one implementation to maintain. Layout behaviour should stay the same.

SelectView imports `DensityUtil` and `ScreenUtils` from the module's own util package. It calls `DensityUtil.dpToPx(activity, 104)` to decide whether a view's on-screen y position sits in the top band. It also subtracts `DensityUtil.dpToPx(activity, 75)` from half the tab layout width to get the slide offset in `animateTabLayout`. I'm pointing these at `com.kwai.common.android.DensityUtils` and `com.drarotro.utils.ScreenUtils` instead of keeping the local copies. The same swap runs across the other views and presenters: DraggableImageLayout, ItemImgView, MyRelativeLayout, MyImageView, EditorMinChunkRecyclerView, and the speed, filter and audio-volume presenters. Doing it piecemeal would leave two density helpers in use side by side.

The thing to check is that the shared `dpToPx` rounds and returns the same type as the old one for both the int and float overloads called here. If it rounds differently, the 104dp threshold or the tab margin could shift by a pixel. The same goes for `getScreenSize` and `getScreenWidth`, which DraggableImageLayout uses. Once nothing references the old helpers they can probably go, but I still need to search the remaining callers first. A simple test should pin `dpToPx` results at a couple of densities, and the tab animation should be checked visually.